The first page of photo sets in YellowFragment needs a handler that owns its outcomes. An empty page should show the empty view. A failed load should end the refresh spinner and report the error. Scrolling to load more must keep working, with a listener registered through a clear, standard call.

Today `onFirstPageLoaded` is private. It replaces the whole grid, hides the empty view and completes the refresh. I want a separate callback class in the same package to decide what happens with a first-page response:
- When the data is null or empty, it completes the refresh and shows the empty view with "暂无数据".
- When there is data, it hands off to `onFirstPageLoaded`.
- On failure, it completes the refresh, sets footer state 3, and toasts the raw message. It only toasts when the activity is still attached and a raw response exists.

For that, `onFirstPageLoaded` becomes package-private, not public, so the fragment's surface stays small. I still need to check that `refreshView`, `showEmptyView`, `setEmptyViewVisible` and `updateFooterState` are reachable from that package too.

In `setListener` the scroll listener is registered through `recyclerView.a(...)`, whose meaning is unclear. I'll use `addOnScrollListener`, which adds the `ScrollLoadListener` wrapping `LoadMoreScrollListener` alongside any other listeners.

Tests should pin down each of the three response paths, the toast guard, and that scrolling near the end still triggers the next page.